Some tipping screens need to show the total amount in whole currency units, with no cents, when a flow says cents are not used. Today the money formatter always prints the currency's full number of fraction digits, so "12" comes out as "12.00". The builder needs a way for callers to ask for amounts without fraction digits. The default, full-precision formatting has to stay as it is.

Right now MoneyFormatter works out `digits` from the currency's defaultFractionDigits. In `number` it uses that value for both the minimum and the maximum fraction digits of the locale's NumberFormat. The amount is built with BigDecimal.valueOf(minorUnits, digits), so the scale is always right for the currency. Nothing lets a caller ask for fewer digits. The tipping fragments need to drop decimals when the state's useCents flag is false. The cleanest way is a showDecimals field on the private constructor, defaulting to true, plus a builder method callers can chain conditionally. In `number` I pick fraction digits of 0 when it is off. I still pass `digits` as the BigDecimal scale, so the value is correct and only its rendering loses the fraction. I prefer this to rounding the minor units myself.

The edge case to watch is a non-whole amount, such as 1250 minor units in a two-digit currency. With zero fraction digits NumberFormat rounds it, by default with half-even. So a test should pin down that 1250 formats as "12" and that a value like 1250 → 1350 rounds predictably. It should also check that the default builder still yields two decimals and that zero-digit currencies are unaffected. The fragments then chain `withoutDecimals()` when useCents is false. The MoneyFormatBuilder subclass inherits the method.